The gyro smoothing in GyroManager goes wrong when sensor events are far apart. On the first event, or after a gap of roughly 143 ms or more, the filtered value overshoots the actual reading instead of settling on it. Long gaps should simply take the new reading as-is.

Right now the blend weight new_alpha is g_alpha multiplied by the milliseconds since the previous event. Going by the comment, 50 ms gives 0.35, so the weight passes 1 at about 143 ms. The very first event measures from a g_preTime of 0, which makes the elapsed time huge. Once new_alpha is above 1, the term (1 - new_alpha) goes negative. Each gyro component is then pushed past source in the opposite direction from the old value, which is the overshoot.

I'm capping new_alpha at 1.0f with Math.min. Above that point the filter just returns source unchanged, and that's the sensible reading after a long pause. I could special-case the first event, but that wouldn't help later long gaps, and the cap covers both cases. Short intervals keep the weight they have today. A test should feed a first event, and then an event about 200 ms later, and check that gyro equals source exactly. It should also confirm that a 50 ms step still blends with 0.35.